The async tasks that export, share and prepare cache-log text all pass their outcome around in a variable named `recId`. The name says nothing: the value is an error string resource ID, with 0 meaning success. The export task also requests the write-storage permission with a hand-typed permission string instead of the platform constant. Early exits assign `recId` and then return it straight away, which adds noise. I want these tasks to read clearly, so that a maintainer can see at a glance what the returned and callback values mean, with no change in behaviour.

In ExportFileTask, doInBackground keeps an int `recId`. It is set to R.string.err_nothing_selected when nothing is selected, R.string.err_file_write when the export directory is missing, R.string.err_load when the exported text is empty, 0 after a successful write, and R.string.err_file_write in the catch blocks. In the IOException branch it also asks for WRITE_EXTERNAL_STORAGE on the UI thread. onPostExecute and onExportFinished forward the value to ExportCallback.onExported(recId, path), and the path is only filled when the value is 0 and `exporter` is non-null. The trouble is the name. Every non-zero value is a string resource for an error, so `recId` hides the contract that callers depend on.

I'll rename it to `errorResId` throughout: the local, the onPostExecute and onExportFinished parameters, the explanatory comment, and the parameter in the ExportCallback interface. The early exits that assign and then immediately return can return the resource constant directly, which removes three assign-and-return pairs without changing any value. The hand-written "android.permission.WRITE_EXTERNAL_STORAGE" string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The constant has the same value, so the permission request is unchanged, and a typo can no longer slip in.

I could leave `recId` alone and only add a javadoc note. But the name shows up in the callback interface, which implementing activities see, so it is better to fix it there. ShareFileTask and CacheLogTask follow the same pattern, with the same early-return cleanup where it applies, and they should get the same rename so all the tasks read alike. FetchVotesTask is different. Its values (0, 1, 3, 5, 7) are plain codes that a switch maps to toasts, not resource IDs, so `errorResId` would be wrong there and `resultCode` fits better. That file is also a good place to drop the raw-typed list cast and declare its locals where they are first used.

Edge cases are limited because the logic is untouched. The success value stays 0 and the `!= 0 || exporter == null` check in onExportFinished stays the same. In the share task, a missing file with a 0 value still yields a null intent. Renaming interface parameters does not break implementers in Java, but the activities that implement these callbacks probably use `recId` in their own overrides and should be renamed to match. I'll check them.

There is no behaviour to pin down beyond what existing tests would cover. A test should still confirm that export returns err_nothing_selected with no selection, err_file_write for a missing directory, err_load for empty text, and 0 with the absolute path passed on success. A test for the IOException path should confirm that the write-storage permission is still requested.